The wheel screen sends many server requests, such as the device-token upload, the ban check, the next lucky-time fetch, lottery statistics, the lucky count, the reward report, the raffle and the banner/UI setup, and then does nothing with any reply. Spins are never reflected back, risk and ban verdicts are ignored, counts and the countdown never refresh from the server, and rewards never reach the user. The wheel should act on every reply, as the other game screens do. It should also do something once a spin ends and catch rapid repeated taps on the spin button.

Right now every request in WheelActivity is wired to a stringCallback whose onResult block is empty. The calls go out: uploadDeviceToken in two places, getUserByName, fetchNextTime, getNoticeList for statistics and for the raffle, getHomeData, getDetailByAes or reportNetwork for the reward, and getBannerList in init. Each response is thrown away. The flags around these calls, such as isRequestingStatistics and the ecpm info clearing after the reward report, assume something happens on the reply. Nothing does, so the screen looks alive but never changes state from the server.

I want each reply handled by a small handler type, not inline lambdas. The activity is already long, and FullGameActivity and GameFragment are moving the same way, with NextTimeResultHandler, RewardedResultHandler, LogoutCallback and so on. Inline bodies would repeat the same parse-then-branch code and make the activity harder to read. The wheel handlers will be BanWheelUserCallback, CheckRiskCallback, UserLotteryStatisticsCallback, LuckyNumCallback, RewardedCallback and InitWheelUiCallback, each taking the activity. Where a handler needs more than the result hook, such as the raffle, the device-token check in the first upload path, and fetchNextTime, I pass a full request callback through stringCallback(requestCallback = ...). Those are WheelActivityRaffleCallback (which also needs isNotGroMoreAd), CheckRiskedStringCallback, and LuckyTimeStringCallback. LuckyTimeStringCallback takes no activity, so it can be a single object.

The reward path has two branches, depending on notGroMoreAd. Both replies mean the same thing to the user, so both should go to the same RewardedCallback. Otherwise the two ad sources would drift apart. The ecpm infos are cleared right after the request is sent, while the handler runs later. So RewardedCallback must not expect to read ecpmInfo or secondEcpmInfo from the activity. Anything it needs has to come from the response. I also need to check how isRequestingStatistics is handled. The comment says it is cleared only in rotateEnd, so UserLotteryStatisticsCallback must not reset it itself. I still need to look at what a failed statistics reply does to that flag, so the wheel is not left stuck.

Two behaviours are not tied to a request. When the wheel stops, after the reward dialog is queued and before the device-token re-upload for a wheel that is not spinReady, I invoke RotateEndCallback for the end-of-spin work. At the top of onImageLoaded, before the gates for used-up spins, running cooldown and the spin itself, I call checkRapidClick with the current time. That way repeated taps are counted even when a later gate returns early. Putting it after the gates would miss exactly the taps that hit the cooldown.

Edge cases come from timing. Every handler holding this@WheelActivity can fire after the activity is finishing or destroyed, so the handlers should check for that before touching views or showing dialogs. The raffle request is sent from MainThread2.runAsync, so WheelActivityRaffleCallback should make sure UI work goes to the main thread. Handlers also need to cope with a null or malformed data field, not crash while parsing it. The handler classes themselves need writing, or checking wherever they end up, alongside the similar handlers for the other screens.

Tests should pin down several things. A successful statistics reply updates the lottery state and leaves isRequestingStatistics alone, so only rotateEnd clears it. A failed reply shows an error and does not spin. RewardedCallback behaves the same whether it came through getDetailByAes or reportNetwork. A ban verdict from getUserByName takes the user off the wheel. checkRapidClick sees a tap even when the cooldown gate rejects it. RotateEndCallback runs exactly once per finished spin.